In the account edit screen, the checkbox toggle handlers keep the checkbox's next state in a local variable named `newYes`. This affects the TLS toggle, the use-password toggle and the per-folder scan toggle. The name reads as if it were a yes/no answer, not the checkbox's next checked state. That is confusing next to `isChecked` and `setChecked`, especially where it drives the "refuse to uncheck" guards. Please rename it consistently across these handlers so the code reads clearly. There should be no change in behaviour.

Three handlers in this fragment follow the same pattern. Each finds the `R.id.chk` CompoundButton in the tapped row, reads `isChecked()`, inverts it into a local `newYes`, and then uses that value. The TLS handler marks the model dirty, stores `newYes ? 1 : 0` into `accountModel.useTls`, and sets the checkbox. The password handler checks `!newYes` first and branches on `hasGoogleAccount()` before it updates the model. Then it stores `newYes` into `accountModel.usePassword`, sets the checkbox, and passes the value to `passwordChoiceAdapter.setItems`. The folder handler refuses to uncheck when `countSelectedFolders()` is 1. Otherwise it sets the checkbox and writes `newYes ? 1 : 0` into `folderScanStates` under the folder id.

Nothing is functionally wrong. The problem is the name. `newYes` does not say what it is. Placed next to `isChecked` and `setChecked`, it makes the reader translate "yes" into "checked" every time. That hurts most in the `if (!newYes)` guards, where the intent is "the user is trying to uncheck". Renaming it to `newChecked` pairs it directly with `isChecked` and makes those guards read literally.

I considered dropping the local and calling `setChecked(!isChecked)` inline. But the password and folder handlers use the value several times, including in the early guard, so a named local is still the clearest choice. I am also leaving the separate `isChecked` local and the overall structure alone so the change stays a pure rename. Pulling the three handlers into a shared toggle helper is a bigger refactor than this needs, because each one has different side effects and guards.

The rename is local to each method, so every use inside those methods has to change together. That covers the `useTls` assignment, the `!` guards, the `usePassword` assignment, the `setItems` call and the `folderScanStates.put` call. Otherwise the code will not compile. It is worth grepping the file for any remaining `newYes`. No test behaviour should change. Existing tests, if any, should still show TLS toggling between 1 and 0, the password toggle driving the adapter, and the last selected folder refusing to uncheck.